When opening the camera driver fails partway through setup, the back-facing camera stays open. For example, setting the preview display, applying parameters or starting the preview can throw. The exception propagates, but the `camera` field still points at an opened device that nobody releases. Later attempts to open the camera, in this app or in others, can then fail because the hardware is still held. If configuration fails, the camera should be released and the manager left in a clean "not open" state, so that a retry or another app can get the camera.

Right now the open method obtains a back-facing camera and throws an IOException if there is none. Then it runs a sequence of calls directly on the `camera` field: `setPreviewDisplay(holder)`, reading `getParameters()`, choosing the supported preview size closest to the screen's long and short sides, enabling continuous-picture focus when supported, `setParameters`, `setDisplayOrientation(90)`, reading back the preview size into `cameraResolution`, and finally `startPreview()`. Any of these can fail. `setPreviewDisplay` declares IOException, and the others can throw RuntimeExceptions on misbehaving devices or when the surface goes away. When that happens the exception escapes, but `camera` stays assigned and open, so the device is leaked.

The fix I want is to wrap everything after the null check in a try block. The catch takes `IOException | RuntimeException`, calls `camera.release()`, sets `camera` to null, and rethrows the same exception. Callers still see the original failure with its original type, and the method signature does not change. A finally block does not fit, because on success the camera must stay open. Catching only IOException would miss the more likely runtime failures from `setParameters` and `startPreview`. Rethrowing with multi-catch keeps the declared throws clause valid. Setting `camera` to null matters because `closeDriver` and probably other methods check that field, and they should not touch a released object.

One edge case is that `cameraResolution` may already be set from an earlier open, or it may never be set if the failure comes before it is assigned. I am leaving it as is. It probably has no effect while `camera` is null, but whether any reader uses it without checking `camera` still needs a look. I am not adding a nested try around `release()` itself. If it threw, the original exception would be lost, but that seems unlikely enough not to complicate things. The size-selection logic, focus handling and orientation are unchanged, only re-indented.

A test should make `setPreviewDisplay` throw IOException and separately make `setParameters` or `startPreview` throw a RuntimeException. For each case it should check that the same exception reaches the caller, that `release()` was called exactly once, and that the manager then reports no open camera, so a second open attempt goes through the normal path.